The saved weight and temperature unit modes are never read back correctly in this check. The stored value always comes out as 0, so a user who picked a non-default unit is treated as if their setting differs from what was saved. The stored unit modes should be read as their real values and compared correctly.

This code gets the stored value for the weight mode and for the temperature mode as an Object. It then casts each one to Integer before comparing it with feelingFragment.mode_weights and feelingFragment.mode_temperature. The settings store probably hands back Strings. The new loadSettings in TabsPager, for example, treats the "wgt" value as a String and parses it with Float.parseFloat. If so, the cast throws a ClassCastException, and the empty catch swallows it. m_w and m_t then stay at 0, and the inequality fires whenever the current mode is non-zero. Parsing the String with Integer.parseInt fixes the type mismatch and keeps the existing try/catch shape.

On edge cases: a malformed or empty string still falls into the catch and leaves 0, as before. A null object skips the block entirely. I should check that the value written for these keys is a plain decimal integer. A test should store "1" and "2" for each mode, set the matching field, and confirm that no mismatch is reported.